The presenter behind the Facebook video picker and the shared video repository are to carry new class names. Every fragment, presenter and data source that refers to them has to follow, so the project keeps building. The Facebook, Instagram and gallery pickers should load and show videos exactly as before.

Today FacebookFragment builds a FacebookPresenter over a VideoRepository wrapping a FacebookMediaSource, attaches itself with setView, and receives clips through VideoListView. The presenter's own comment describes it generically as loading clips for a named group. I am giving that presenter the name FolderPresenter and the repository the name FacebookRepository, so the fragment's import, field type and initPresenter construction change with them. Nothing else in the fragment should move: the adapters, the downloading flag and the view callbacks stay as they are.

Java has no type aliases, and a leftover subclass under the old name would keep two names alive, so I rename outright and update every user together. VideoRepository.Source is implemented by FacebookMediaSource, InstagramDataSource and LocalMediaDataSource, and is held by ItemPresenter and the Instagram presenter (which I am also renaming, to PhotoPresenter). GalleryFragment and InstagramFragment construct the repository directly. The repository's comment still speaks of any source, local folders and Instagram included, so that comment probably needs a look next to its new name. A build plus a check that each picker still loads its videos should confirm nothing changed in behaviour.